The live-wallpaper surface view that draws the primary and secondary Lottie animations does not talk to the Lottie library through its public API. Loading goes through project-local composition and loader types, and the drawable calls use unreadable method names. This should line up with the standard com.airbnb.lottie API used elsewhere, so the class builds against the library as published and can be read and maintained. Behaviour must stay the same: remote JSON when configured, bundled asset otherwise or as fallback, infinite looping, timeline-driven progress, and cleanup on release.

Right now SurfaceView1 builds its two LottieDrawable instances in initSecondDrawable and initPrimaryDrawable. It loads compositions through AnimationLoader.loadFromUrl and loadFromAsset, reads them with get(), and casts to AnimationComposition. After that it calls a set of methods on the drawable whose names are unclear: Ll1ILLlLiIi, l1IIlLI11LL, LLll1iIlI1, lI1lilL, li1LLL1i1l1L, I1i1llIi1LL1 and ilIIlIl1lL1l. From how they are used I can tell what each one does. The first is called with true right after construction. The next two take the composition and ValueAnimator.INFINITE. The fourth returns something with getDuration(). The fifth gets a progress value each tick. The last two run at teardown, just before the field is nulled.

The problem is that none of these names exist on the com.airbnb.lottie LottieDrawable that the class already imports. The unnamed loader and composition types are a parallel layer that probably doesn't line up with the library either. I'll map each call to its public counterpart: enableMergePathsForKitKatAndAbove, setComposition, setRepeatCount, getComposition, setProgress, cancelAnimation and clearComposition. Loading moves to LottieCompositionFactory.fromUrlSync and fromAssetSync, and the result is read with getValue(). That matches what ReviewSurfaceView and BallView are moving to, so the mapping is the same in all three places.

I could add a thin adapter around LottieDrawable and keep the call sites as they are. That would keep an extra layer alive for no reason, though. The other views call the library directly, and one consistent style is easier to follow. The synchronous factory methods are the closest match to the current get() usage, which probably blocks too. Switching to the async listener API would change the initialization order and when firstTimeline and secondTimeline get set. onAnimatorTick depends on those, so I'm not doing that here. I'll leave the existing casts alone. They are redundant with LottieComposition, but they do no harm.

Edge cases: getValue() on a LottieResult returns null when loading fails. The existing null check in initSecondDrawable still works for that. If the remote URL fails and the app is not in audit mode, it falls back to the bundled asset. If the composition is still null, the drawable is left without a composition and firstTimeline stays unset, which the tick code already guards with null checks. initPrimaryDrawable has no such check before calling getComposition().getDuration(). That path already behaves this way and deserves its own look. The encrypted asset names passed to StringCrypt.decrypt are left exactly as they are.

Teardown keeps its current order, cancelAnimation before clearComposition, in the release branch for all three drawables including tertiaryDrawable, while the preview-unavailable branch only calls cancelAnimation. The logging strings that append getComposition().getDuration() need the same rename. In the imports, the two unnamed types are dropped and LottieComposition and LottieCompositionFactory are added. The other unnamed helpers stay.

A test should check a few things. With no jsonUrl configured, the secondary drawable ends up with the bundled composition, repeats infinitely, and has a timeline whose length equals the composition duration. With an unreachable URL outside audit mode, it falls back to the asset. The primary drawable gets its 170 by 176 dp bounds. Feeding an elapsed time into the tick path should set progress on both drawables. Release should cancel and clear each drawable and null it out. An instrumented test on a real SurfaceView is probably the most practical way to cover this.